Users whose cash balance is below one yuan, such as "0.5", see a balance of zero on the award money screen because any balance text starting with "0" is treated as empty. Real fractional balances should show their actual value. Only an empty balance or exactly "0" should count as zero.

In AwardMoneyFragment, after the user info comes back, moneyTotal is set from response.getResult().getBalance(). Today it is set to 0 whenever the balance is empty or startsWith("0"). That check was probably meant to catch a zero balance, but it also catches every value below one, like "0.5" or "0.01", so those users see nothing. The minimal fix is to compare for equality with "0" instead of testing the prefix. That leaves Double.valueOf to parse "0.5" correctly, and I update the comment to match.

The same prefix test appears in MeFragment and MainFragment, so I change it the same way there so every screen agrees. Other files should probably get a look for the pattern too. Edge cases remain. "0.0" or "0.00" now go through Double.valueOf and yield 0 anyway, which is fine. Non-numeric text would still throw, as it did before for anything not starting with "0". A test should check that "", "0", "0.5" and "12.5" map to 0, 0, 0.5 and 12.5.